In CompanyDetailActivity, the method named initStatusBar does not touch the status bar at all. It builds the list of fragments for the pager. The misleading name makes onCreate hard to read. It should be renamed to say what it does, with behaviour unchanged, in line with the other activities where the same misnamed method is being cleaned up.

Right now onCreate calls initStatusBar right after setContentView. That private method creates the fragments ArrayList and adds CompanySynopysisFragment instances to it. After that, initView runs and then showFragment(currentIndex). Nothing in it relates to the status bar, so anyone reading onCreate is misled. The same name is being reused across the codebase for unrelated jobs: requests, dialogs, navigation. Each of those gets a name that describes its own behaviour. Here the honest name is createFragments.

I'll rename the private method and its single call site and leave the order in onCreate as it is. The fragments need to exist before initView and showFragment use them, so keeping the call first matters. The method is private, so no other class can refer to it. I should still probably search the file for a second call. No test can see a rename of this kind. A check that the activity still opens on fragment currentIndex is enough.